The "new version" badge on the Mine and user-center screens is tied to a flag called "logged in", but that flag really records whether checkAppVersion found a newer release. The name misleads readers and invites misuse. The badge's meaning should be clear in the code, with its behavior unchanged.

In MineFragment, both the "updateVersionNew" event handler and refreshMsgBadge show msgUpdate when AccountManager.isLoggedIn() is true. That getter reads a boolean stored under the pref key "C.PrefName.TOKEN". Its only writer is checkAppVersion, which sets it true when the server's version code differs from the installed one and false otherwise. So the badge already means "update available", and isLoggedIn is simply the wrong name. Anyone wiring a real login check to it would get update state instead.

I'm renaming the accessor pair to isNewVersionAvailable and setNewVersionAvailable, and the constant to PREF_NEW_VERSION. I'm deliberately keeping the stored key string as it is, so existing installs keep their value and nothing migrates. The callers change along with it: both MineFragment sites, UserCenterFragment's event handler and updateOrderBadges, and SessionUpkeepTest's assertion. The token check in updateOrderBadges stays as it is. Tests should pin down that a version mismatch sets the flag, which the download test already asserts, and that a matching version clears it and hides the badge.